When a CSV file has quoted fields, the importer mangles the data. The last character of the final field is lost. Rows can also split in the wrong places if the separator is a regex metacharacter such as "|" or ".". Quoted CSV lines should split into exactly their field values.

When m_gaensefuss is set, the line-splitting code strips the surrounding quote characters with zeile.substring(1, zeile.length() - 2). The end index is exclusive, so this drops the closing quote and also the character before it. That character is the last real character of the final field. The code then passes the sequence quote, m_trenner, quote straight to String.split. Because split takes a regex, a separator like "|", "." or "+" is read as a pattern, and the fields split wrongly.

I'll change the end index to length() - 1 so only the closing quote goes. I'll wrap the delimiter in Pattern.quote so it matches literally. Escaping m_trenner by hand would only cover the characters I thought of, and Pattern.quote covers them all. The unquoted branch probably splits on m_trenner too and may need the same treatment, but I'll check it separately. Tests should pin down that the last field's final character survives, and that a "|" or "." separator yields the right field count and values. Whether every line in quoted mode really begins and ends with a quote also needs a look.